When a user shares text that contains a link into SummFeed, for example "Worth a read: " followed by a URL, the whole shared text is treated as the article address, so the article fails to load. The app should pick out the link and open that article. If the shared text has no link, it should tell the user and open nothing.

Right now the share branch in SplashScreenActivity sets "post_title" to the "<use article>" marker and copies EXTRA_TEXT straight into "post_url". That only works when an app shares a bare URL. Many apps prepend a title or comment, and then ViewArticleActivity gets a string that isn't a URL. A null EXTRA_TEXT is probably passed through as-is too. Instead of trimming or splitting on whitespace, I'll find the first http or https run of non-whitespace with a regex. It is simple, handles text before the link, and ignores other words. A null extra is treated as an empty string.

When no link matches, I show a short "No link to summarise" toast and call finish() before anything else runs, rather than launching a viewer that can only fail. A test should share "Worth a read: " plus a page URL and check that the article title loads. The existing plain-URL share must keep working.